The fields and constructor parameters of ExploreViewModel have names that do not match what they hold. A DeviceIdentity is stored as `repository`. An AnalyticsTracker is called `eventBus`, and its constructor parameter is `contentDownloaderManager`. The state flow returned by getState is `screenState`. A SortOrder is `pagingConfig`. The DeviceIdentity parameter is `preferences`, and the PreferencesStorage parameter is `providerId`. Anyone reading the view model or the code that calls it, such as the Galvanix watch-later episode fetch, is misled about what each value is. The names should say what each value actually holds. Behaviour must stay exactly the same.

Right now ExploreViewModel takes a DeviceIdentity named `preferences` and stores it in `repository`. It takes a PreferencesStorage named `providerId` and passes it straight to the BaseContentViewModel constructor. It takes an AnalyticsTracker named `contentDownloaderManager`, passes it to super, and also keeps it as `eventBus`, which getFilterState returns. It creates a MutableStateFlow with `DataLayerHelper.createStateFlow(null, 3)` and stores it as `screenState`, which getState returns. It sets the SortOrder `START_DATE_NEW_TO_OLD` as `pagingConfig`. None of these names describe their types or their use. Callers like fetchGalvaNixEpisodes then read as if they pass a "paging config" and a "repository" into DynamicFilterRequest, when the values are really a sort order and a device's androidId.

I'm going with a pure rename and leaving the structure alone. The new names are `deviceIdentity`, `userLists` for the tracker, `loadingFlow` for the flow passed as the loading state to the filter call, and `sortOrder`. The constructor parameters get the same names, plus `preferencesStorage`. The order of arguments to super has to stay exactly `config, typedValue, preferencesStorage, userLists, providerType`, and the initial values must not change. Otherwise this stops being behaviour-neutral.

The fields are public, so every reader needs updating. fetchGalvaNixEpisodes reads `sortOrder`, `deviceIdentity.androidId` and `loadingFlow`. Other readers probably exist, and I still need to search for `repository`, `eventBus`, `screenState` and `pagingConfig` on this class across the project. A test should check that getState returns the same flow the filter request uses. It should also check that getFilterState returns the tracker given to the constructor, and that the default sort order stays START_DATE_NEW_TO_OLD.